In the landmark countries list, a country that has no matching entry in the cities JSON asset shows another country's flag, left over from an earlier row or a recycled view. Such rows should show no flag instead of a wrong one.

While binding a row, the adapter parses the "Sheet1" array from the JSON loaded by loadJSONFromAsset_CountCities. For each matching entry it sets flag from obj.getString("flag") and adds to AllCities, then hands flag to Glide for holder.cntryflag. flag is assigned, not declared, here, so it is probably a field that outlives a single bind. When no entry matches, it still holds the previous row's value and that flag gets loaded. A recycled ImageView can also keep its old drawable.

I reset flag to null before the loop. If it is still null afterwards, I call Glide.with(context).clear(holder.cntryflag) and return early. Clearing through Glide, rather than only setting a blank image, also cancels any load still pending for that view. A pure local variable would be cleaner, but other code may read the field, so I leave that for now. A test should bind a country with no entry after one with a flag and check that the image is cleared.